SessionCredential still depends on an opaque precondition helper, J, and on a separate home-grown parcel writer and ParcelableModel interface. SignInResult and other classes in this area are moving to the standard Play Services preconditions and safe-parcel writer. I want SessionCredential to use the same standard APIs so the codebase reads consistently and the cryptic helper calls disappear. The parcel format it writes must stay the same: field ids 1 to 3 and the same value types, including the boolean.

Today the constructor calls J.e on email and providerId. Judging by how it is used, that is a non-empty check, but the name says nothing. writeToParcel opens a header with the literal magic 20293 through ParcelWriter.beginHeader, writes the two strings as fields 1 and 2, and then writes the boolean by hand: a field header for id 3 with size 4, then a raw writeInt of 1 or 0. Finally it closes with finishHeader(headerPosition, parcel). The class implements ParcelableModel. SignInResult, the class that nests this credential, is making the same move to Preconditions, SafeParcelWriter and SafeParcelable. So this class should match it rather than keep a second writer alive.

I will swap J.e for Preconditions.checkNotEmpty, which reads as what it does. I will implement SafeParcelable and use SafeParcelWriter. That includes beginObjectHeader, which drops the magic constant at the call site, and writeBoolean for field 3 instead of the hand-built header and int. Note that finishObjectHeader takes the parcel first, the reverse of the old argument order. The thing to pin down is wire compatibility. I assume beginObjectHeader writes the same object header and writeBoolean writes the same header-plus-int encoding, but I still need to confirm that. A round-trip test should write a credential through writeToParcel and read it back via CREATOR (ParcelCreator(4)), checking email, providerId and verified for both true and false. It should also check that an empty email or providerId still throws in the constructor. The remaining users of J and ParcelWriter elsewhere still need to be found and migrated too.